The subcomponents that build a DispatchingAndroidInjector currently call its constructor directly, each in its own way. That ties the wiring code to the constructor's signature and access. Every component should instead obtain the injector through Dagger's standard factory entry point, so the wiring stays consistent.

Right now the injector-building method in NotificationSubcomponent fills a class-keyed map through a MapBuilder. It pairs that with an empty string-keyed map from Collections.emptyMap() and calls new DispatchingAndroidInjector<>(...) directly. The same pattern appears across the other components too: GarraTroSubcomponent, ActivityComponent, DashboardSubcomponent, and more. Some of them use a raw or explicit type argument. Calling the constructor directly couples all this code to the constructor staying reachable. Dagger's generated factory class for the type provides a static newInstance that takes the same two maps, so I'll switch to DispatchingAndroidInjector_Factory.newInstance and import it.

I'm not adding a hand-written helper, because the factory already exists and matches what Dagger-generated code expects. Going through it also gets rid of the mismatched generic forms. The maps and their contents stay exactly as they are, so the class-only lookup is unchanged. I still need to check that every other construction site in the project is converted, and whether the plain DispatchingAndroidInjector import is still needed as the return type. A test should confirm that injecting a registered class still dispatches to its factory, and that an unregistered class still has no factory.